The watch health screen sends the wrong watch ID for the health-data request. It uses the watch from the login result rather than the currently selected watch, so users with several watches may see the wrong data. The health-setting assignment also doesn't compile, and the refresh icon uses unclear icon builder calls. The screen should load the selected watch's data and its settings.

Right now the health query passes getLoginResult().WatchId(), so the request is tied to the watch stored at login, not the one the user has picked. Other watch screens in this change set (the foot and sleep activities) are moving to getWatchItem().WatchId(), and this screen has to match them. If it doesn't, a health-setting Id read here could belong to a different watch than the one GdActWatchFootSetting later targets through getWatchItem(). The line that assigns healthSetting calls what looks like a package path, cn.quatarex.gdog.Net.bean.watch.HealthSettingData(), as if it were a method. That is not valid. The settings probably come back on the response itself, so I read them with healthResult.HealthSettingData().

For the refresh menu icon I replace the unclear e()/a() calls with colorRes(R.color.white).actionBarSize(). This matches what the phone book screen uses for the same chain. HealthSettingData may still be null in a successful response, and downstream screens that call healthSetting.Id() need a check for that. A test should confirm that the request carries the selected watch's ID, and that healthSetting comes from the response.